Our view models run their null checks through a project-local helper in app.util2 instead of the Kotlin runtime's own null-check class. That leaves two parallel sets of checks whose names and behaviour can drift apart. FinanceViewModel, and the other view models that use the helper (PaymentViewModel, OfferingViewModel, IdentificationResultViewModel and others), should rely on the standard Kotlin runtime checks directly. What the checks guard must not change: the same values are checked with the same messages, and a non-null value passes through untouched. One source for these checks keeps maintenance and runtime behaviour predictable.

Right now FinanceViewModel imports app.util2.IntrinsicsKt and calls it throughout. It calls checkExpressionValueIsNotNull on the flowable returned from refreshSubject.toFlowable(BackpressureStrategy.MISSING). The binding code uses the same check on every subscribe disposable and every mapped flowable chain. It also uses it on each store.stateTwo through stateFive getValue() result, and on the distinctUntilChanged flow. Before building the combined state it calls checkNotNull on the eight flowables showFlow, balanceFlow, cardListFlow2, sortFlow2, loadingFlow, statusFlow, expandFlow and errorFlow2. In the two load paths it calls checkParameterIsNotNull on the disposables bag under the name "compositeDisposable" before adding the new disposable.

The trouble is that IntrinsicsKt is our own copy of what kotlin.jvm.internal.Intrinsics already provides. Keeping it means anyone reading these classes has to find out whether it behaves like the runtime class or differs in small ways. It also leaves us with a utility to maintain for no real gain. The sibling view models share the same pattern, so I want to fix all of them together rather than leave some callers on the old helper.

In FinanceViewModel the job is simple. I swap the import for kotlin.jvm.internal.Intrinsics and qualify each call with Intrinsics, keeping the method names, arguments and message strings as they are. checkExpressionValueIsNotNull, checkNotNull and checkParameterIsNotNull all have counterparts on Intrinsics under those names. The other files are less uniform. Some of them also use a helper method called checkParameterNotNull, and I map that to the runtime's checkNotNullParameter instead of assuming a method of the same name exists. I keep the calls rather than deleting them, because they come before uses such as bag.add, and I don't want to change when a null would be caught.

The part that deserves care is whether the thrown exceptions match. If IntrinsicsKt threw a different exception type or wrapped the message differently, any caller or crash handler that depends on that would see different behaviour. I still need to compare the helper with the runtime methods for each of the four names. I also need to confirm that the Kotlin stdlib on our classpath still exposes the older checkExpressionValueIsNotNull and checkParameterIsNotNull, which newer runtimes keep mainly for compatibility. On the non-null path nothing changes: the flowable or disposable is returned or added exactly as before. The subscription order, the bag clearing on rebind, and the PaymentsObserver and PaymentsCallback kinds also stay as they are.

Beyond this file, every other user of app.util2.IntrinsicsKt has to switch in the same way, or it will keep compiling against a helper we mean to retire. Once no imports remain, the helper can probably be removed, but I'll search the project before deleting anything. Any ProGuard or R8 rules or lint baselines that mention it probably need a look too.

A test should check that binding FinanceViewModel with non-null store sources and streams subscribes everything and fills the disposables bag the same way as before. It should also check that a null value from one of the store's getValue() sources fails during binding with the message naming "getValue(...)". A similar check for one of the checkNotNullParameter call sites in the other view models would confirm that the renamed method keeps its message text.